The blood sugar share controller currently opens the share fragment when its screen is created. It should open the blood sugar result fragment instead, so that users reaching this flow see their measurement result and not the old share layout.

In BloodSugarShareController, createFragment calls super.createFragment(index), then builds a BloodSugarShareFragment, hands it the controller through setController(this), and returns it. The controller should now host the result screen, so it needs to build a BloodSugarResultFragment in its place. The simplest fix is to swap the fragment type in createFragment and the matching import. The setController wiring stays as it is. I am not adding an index-based branch, because nothing in this method uses index to pick between screens.

BloodSugarResultFragment has to expose setController and accept this controller type, and it probably has to read the same BloodSugarCache and TemporaryData the share fragment relied on. That still needs a look. I also need to check whether anything else still refers to BloodSugarShareFragment, and whether it can be deleted or changed along with this. A test should confirm that createFragment returns a BloodSugarResultFragment whose controller is this instance.